Replies from a Modbus device are misread whenever a byte in them is 128 or above. Reading 64 holding registers fails because the reported byte count looks wrong. Writing registers or coils at address 128 fails the echo check. Writing 129 coils fails too, and a TCP transaction ID of 0x80 comes back wrong. These are ordinary requests, so they should work. Request limits should also match what a reply frame can carry. A coil-write that fails to send or receive should be reported the same way as other failed calls, not as a bare -1.

Java bytes are signed, and the reply parsing in this protocol class treats them as if they were not. The byte-count check compares response.length with 3 + response.data[2]. For a reply carrying 128 or more data bytes, data[2] is negative, so the check rejects a valid frame. The echo checks in the register-write and coil-write paths have the same flaw. They rebuild the reference and count as (data[2] << 8) + (data[3] << 0). The low byte is sign-extended before the final & 0xFFFF, so any value whose low byte is 0x80 or higher, such as 128 or 129, comes out wrong. TcpChannel builds the transaction ID from the header bytes with the same mistake.

The fix is to mask each low byte with & 0xFF where it is read. I won't try to fix things up after the fact. I'll also tighten the request limits so nothing is sent that a reply cannot describe. The length check that allowed up to 0xFFFF now caps at 254. The coil-write count limit drops from 2000 to 1968. In writeMultipleCoils, a non-zero result from channel.send or channel.receive goes to handleFailure(reply) rather than straight to -1. That probably matches how the other calls report channel trouble, but I still need to check that handleFailure behaves correctly there.

Close also needs care. TcpChannel should clear input and output, and receive should return -1 when input is null, so a closed channel fails cleanly. ModbusConnection should call protocol.setChannel(null) when it drops its channel. The test should push values over the 127 boundary. It should read 64 holding registers, and write one register at 128, one coil at 128, and 129 coils from 0. It should also send a raw frame with transaction ID 0x80 and check that the same ID comes back.